In the splash/welcome binding helpers, two local variables are named with a leading capital. One is `StringId`, which holds the title string resource. The other is `Icon`, which holds the drawable resource. Kotlin convention, and the rest of the codebase, uses lowerCamelCase for local variables. The capitalised names read like types or classes and make the code harder to scan, and lint tools flag them. Please bring these locals in line with standard naming. The bound title text and icon for each welcome page must stay exactly as they are today.

The two binding functions in BindingUtil2 take a splashWelcomeEntity and pick a resource based on its splashWelcomeEnum. The first starts a local `StringId` at R.string.Radio as a fallback. It reassigns it in a `when` for each enum value, from RADIO through ENJOY, and passes it to textView.setText. The second does the same with a local `Icon`, starting at R.drawable.ic_radio_white_24dp and passing the result to imageView.setImageResource. Both bodies sit inside a try/catch that swallows any Exception.

Nothing is broken functionally. The problem is naming. `StringId` and `Icon` are capitalised locals. In Kotlin that style is reserved for types, so a reader can mistake `Icon` for a class reference, and static analysis reports both as naming violations. The fix is to rename them to `stringId` and `icon` and update every read and write in each function: the initial declaration, every `when` branch, and the final setText or setImageResource call.

The code invites a larger rewrite. Each `when` could become an expression assigned to a `val`, which would drop the mutable var and probably the redundant fallback too. I'm deliberately not doing that. The task is a naming cleanup, and turning the `when` into an expression would require it to be exhaustive. That would change behaviour if the enum ever gains a value, because the current fallback silently covers that case. Leaving the structure as it is also keeps the RADIO fallback and the try/catch untouched. Swallowing exceptions is questionable, but it is a separate concern. So this stays a pure rename with no change in control flow, resource choice, or error handling. The misspelled resource name R.string.EnjoryWithUs also stays, because it refers to a resource identifier defined elsewhere, and renaming it here would break the build.

Edge cases are minimal. The renamed identifiers must not collide with anything already in scope. A lowercase `icon` could shadow a property or parameter of the same name in the enclosing class or binding adapter signature. I need to check the function signatures and the class before settling on the names. These are function-local vars, so no callers, XML layouts, or data-binding expressions refer to them, and nothing outside the two functions should need to change for this rename. Other files may get similar naming cleanups, but each stands on its own.

For testing, the behaviour to pin down is the mapping itself. For each SplashWelcomeEnum value, the text binding should set the expected string resource and the image binding should set the expected drawable. A parameterised test over all enum values, checking the resource id applied to a TextView and an ImageView, would confirm the rename preserved every branch. It would also catch an accidental typo that leaves one branch assigning to a stale name, which should fail compilation anyway.